The mediation adapter's interstitial load listener still uses the old short-named ad classes and callback methods, while the app's screens are moving to the standard Google Mobile Ads interstitial API. The listener should extend and override the SDK's interstitial load callback, so that it stays compatible with that API and the mediation listener is still told about load success and failure.

Today AdLoadListener extends c.d.b.a.a.a0.b_2. It overrides a(c.d.b.a.a.l) for failure and b(Object) for success. On success it casts the object to a_2, stores it in adapter.zzb, attaches an AdListenerForwarder through ad.b(...), and then calls f on the ke listener. The activities and AppOpenManager are switching to InterstitialAd.load with InterstitialAdLoadCallback, so this listener should use the same types. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter means the cast goes away. The attach call becomes setFullScreenContentCallback.

The ordering must not change. The ad goes into the adapter and gets its forwarder before ke.f is called, so a callback that fires right after the notification is already routed, as the existing comment explains. Some things still need a check: adapter.zzb has to accept an InterstitialAd, AdListenerForwarder has to be a FullScreenContentCallback, and ke.d has to accept a LoadAdError. If any of these still expect the old types, they need the same migration. A test should confirm that on load the adapter holds the ad and the forwarder is attached before f runs, and that on failure d gets the error.